Paged browse requests come back wrong. When a client asks for a particular page of a media item's children, the page number is dropped and only the page size reaches the loader. Asking for page 2 with size 20 therefore returns the wrong slice, probably the first page again. Clients that scroll large libraries need the page they asked for, so each requested page must be honored.

In the browse path, once `page` and `pageSize` are read from the options bundle and both pass the check (page >= 0 and pageSize > 0), the code calls `auctionRunner.loadChildren(findKey, parentId, pageSize, create)`. The page index is never forwarded. The comment says as much: page 2 with size 20 passes only 20. The unpaged fallback also passes only `Integer.MAX_VALUE`. The loader cannot know which page is wanted, so every paged request probably resolves to the same slice.

The fix is to pass `page` as well as `pageSize`. For the unpaged fallback, page 0 with `Integer.MAX_VALUE` asks for everything in one result. That assumes `loadChildren` takes a page and a page size, so its signature, every other caller and any implementations need a look and must agree on the argument order. I'll also update both comments so they describe what is really passed.

The guard stays as it is. A bundle missing the keys reads them as 0, which fails `pageSize > 0` and goes unpaged. The `BadParcelableException` catch also falls through to the unpaged call. Tests should check three things: that page 2 size 20 reaches the loader as exactly those two values; that a bundle without a page size sends page 0 and `Integer.MAX_VALUE`; and that a negative page also falls back to unpaged.